The branches of ComposeSwitchLambda use local names that describe the wrong thing. In branch 1, the typeface resolver function is called "context". In branch 3, the menu colors are called "menuState". The lazy-list branch uses a generic "onClick" and "itemState" for what are the manage-permissions action and the export dialog's state. The refresh action's content class carries an opaque name. Readers following the Settings export card or the context menu have to re-derive what each value is. I want the names to say what the values actually are, with no change in behaviour.

ComposeSwitchLambda dispatches on an id. Each branch casts `first`, `second` and the `p` arguments to concrete types. Branch 1 casts `second` to a `Function4<FontFamily?, FontWeight, FontStyle, FontSynthesis, Typeface>` and invokes it to get a Typeface, but binds it as `context`. Branch 3 casts `second` to `ContextMenuColors` and passes it to `container.Content`, yet calls it `menuState`. The default branch binds a `Function0` and a `MutableState` as `onClick` and `itemState`. It hands them to `LambdaDispatcher(20, ...)` inside `ExportCard`. The refresh branch builds its icon content from a class called `IndexedComposable`, whose body shows a progress indicator while loading and a "Refresh" icon otherwise.

The trouble is purely in the names. Each one suggests the wrong type or hides the role. I am fixing it by renaming locals to match their casts and uses. `resolveTypeface` says it is a function producing a Typeface. `colors` matches `ContextMenuColors`. For the lazy-list item I could choose something generic again. But the Settings item lambda builds the same `LambdaDispatcher(20, ...)` from the same pair, and it is being renamed to `onManagePermissions` and `exportDialogState`. Using those exact names here keeps both call sites readable side by side. The content class becomes `RefreshActionContent`, which describes what it draws. Its file is renamed along with it. The only reference I touch in this file is the one in the `rememberComposableLambda` call. Other references to it elsewhere probably need the same update, and I should search for them.

Nothing about control flow moves. The casts, the `shouldExecute` conditions, the `skipToGroupEnd` fallbacks and the fixed keys `1515055203` and `-1735061259` all stay as they are. The same goes for the `20` kind and the `1572864` argument to `IconButtonBridge.iconButton`. One edge case is shadowing. `colors` and `resolveTypeface` must not clash with any other identifier in scope in their branches, and the lambda passed to `Compose.run` must still capture the renamed local. The rename is mechanical, so the compiler catches any missed occurrence.

Since behaviour is meant to be identical, a test should only pin down a few outputs. Branch 1 should apply the typeface returned by the resolver to the given start–end range. Branch 3 should clear the container, rebuild the menu and render with the passed colors. The refresh content should show the progress indicator exactly when the state is true. The export card path should still dispatch to kind 20 with the same two arguments. If the existing tests compile and pass unchanged, that is the evidence I need.